The pay-result report in PayManager.notifyPayResult points at its endpoint with a hard-coded path string. Related channel code is moving from scattered literal endpoints and magic IDs to shared named definitions. This call should follow, so endpoint references stay consistent and easier to change in one place.

Right now notifyPayResult logs the pay type, serial number, result code and message. It then calls RequestApi.getInstance().commonRequest with RequestApi.Api("report/cliectPReport", Api.ApiType.REPORT), the map from SDKPUtils.buildpayResultMap, and a null callback. That endpoint string is a bare literal, and its spelling is odd. The same thing happens elsewhere: InitManager uses "p/common/getPIConfig" and OrangeGetPType uses "proute/getBanana". Those are being moved onto RequestChannelId, so this call should use it too. I will import com.lannoria.channelcore.service.RequestChannelId and pass RequestChannelId.NOTIFY_PAY_RESULT.

I am not adding a local constant in PayManager, because the other channel files share a single holder. The ApiType stays REPORT. The params map and the null callback stay as they are, so the report's outcome is still not observed. The main risk is that NOTIFY_PAY_RESULT resolves to something other than "report/cliectPReport" and changes where the request goes. I still need to check what the constant holds. A test should capture the Api passed to commonRequest and assert that it names the same endpoint and type as before.